The order printing code has some clutter that makes it harder to read and slightly fragile. The map that groups receipt text per printer has a misleading name, the debug output of promotion item notes does a pointless null check and string copy, and the company lookup URL is run through String.format a second time after it is already built. Tidy these up without changing what gets printed.

Three spots bother me. The result of distributeItemsToPrinters is held in a variable called keySet, yet it is a map from printer key to a map of StringBuilders. That name suggests a Set and hides what the loop iterates over, so I'll call it textsByPrinter. In the promotion basket loop, each item's observacoes is null-checked with NullUtil, copied with new String, and then only passed to System.out.println. Printing the getter's value directly gives the same output, "null" included when it is null, so the temporary variable goes.

The more substantive one is the company fetch. The url already has String.format(URL_GET_COMPANY_ENDPOINT, settings.getCompanyId()) appended, and the whole string is then used as a format pattern again with the company id. In the normal case this does nothing, but it treats a finished URL, including the configured base part, as a pattern. A percent sign anywhere in it, such as an encoded character, would probably make format throw or garble the URL. Passing url straight to getForEntity with Empresa.class matches the intent. Nothing outside this file should need to change. A test should check that the request goes to the base URL plus the formatted endpoint, including when the base contains a percent-encoded character, and that the printed receipt text per printer is unchanged.